Callers of BatchRecord have no short, predictable way to reach its error, warning, info, debug and verbose loggers, or to turn a string into an ErrorEvent. They want several common spellings, such as error(), warn(), debug() and errorFor(...), that all resolve to the same objects, matching similar aliasing elsewhere.

BatchRecord already keeps its loggers in fields: errorLogger, warnLogger and infoLogger, plus two Logger2-typed fields whose names, initialized and color, are unclear. Before I point debug() at initialized and verbose() and verboseLog() at color, I need to confirm that those fields really hold the debug and verbose loggers. Converting a string to an ErrorEvent goes through toErrorEvent. I will add thin aliases over these: final instance accessors for each logger, and static sanitize, errorFor and wrapAppId that delegate to toErrorEvent. KeyMapper gets the same kind of format aliases over its clean helpers.

I am choosing delegation over renaming the fields or helpers. That keeps every existing call site unchanged, and each alias stays a one-line pass-through with no behaviour of its own. Making the accessors final stops subclasses from letting two spellings drift apart. Tests should check that each group of aliases returns the identical logger instance. They should also check that the three static methods match toErrorEvent on ordinary input, on empty input and on null input.